Two comments in the engine callback code name classes and a callback that don't match what the code uses. The routing note says WakeupHandler and LocalAsrHandler, and the recorder-release note says onRecorderReleased. Readers tracing results or recorder release are misled, so the comments should name the actual types and callback.

The routing comment above the queryType checks says wakeup results go to WakeupHandler and the wakeup-plus-ASR types go to LocalAsrHandler. The class itself implements RecognitionResultHandler.Re… and calls this.wakeupHandler.handleResult(json) for "LocalWakeupParams". So the names in the comment look like older or informal names, not the real types. The comment should name WakeupResultHandler and RecognitionResultHandler instead. The wakeup handler's declared type probably is WakeupResultHandler, but I still need to check that field's declaration before I commit to the name. Likewise, the MSG_RECORDER_RELEASED comment says onRecorderReleased, and the listener callback is probably onRecordReleased. I should confirm that against the listener interface, because the message constant itself is spelled MSG_RECORED_RELEASED.

This touches comments only. I won't rename the misspelled enum constant or any handler fields. That would spread to other files, which is out of scope here. No test applies. The only check is that the names in the comments resolve to real identifiers.